The questionnaire and physical-condition callback and listener classes use unclear names. Fields are called this$0 and val$…, and the callback's int parameter is called isSucc even though it carries a status code. Rename these to readable names so the classes are easier to maintain, keeping behaviour exactly the same.

QuestionnaireSubmitCallback holds its owning ActivityHomeQuestionnaire in a field named this$0 and marks it with a synthetic comment. Its onTaskEvent takes an int called isSucc. That int is a code, not a boolean: the switch acts on 0 and ignores everything else. On 0 the callback clears the questionnaire reminder preference, launches ActivityMain, posts QuestionnaireSubmittedEvent and finishes the activity. The name isSucc misleads readers, and the dollar-sign fields make the class look unsafe to touch.

I will rename the field to activity and the parameter to eventCode, and update every use. The switch and the order of the calls stay as they are. Other classes share the same pattern: PhysicalConditionSubmitCallback, both upload listeners and QuestionnaireLoadListener. They get matching names, so this$0 becomes activity and the val$ fields become callback, context, qaType and similar, along with their constructor parameters. The fields stay package-private and final. Any other code that reads them by the old names still needs a look. This is a rename only, so existing behaviour tests should pass unchanged. The key check is still that code 0 finishes the activity and other codes do nothing.